When a gateway charge fails, the payment sheet is only told that something went wrong. It never receives the server's error text, so it cannot tell the user what happened. A failed verification is likewise reported as a bare flag rather than as a payment outcome. The payment flow also needs two more things: it must reload the user's profile from the server just before paying, and it must look up a gateway purchase by its reference to decide whether that payment succeeded or failed.

Right now `IpgViewModel` exposes its charge and verify results as nullable LiveData, and its error channels as plain booleans. On a failed charge it calls `handleFailure(result)` and then posts `true` to `_errorIpgChargeResult`. The `result.apiError.message` it already has is thrown away. The verify path works the same way: on failure it posts `true` to `_mpgResult`. An observer therefore learns only that a failure happened. It cannot learn why, and it cannot treat a failed verify as just another payment result.

I want each channel to carry something useful. `errorIpgChargeResult` becomes `LiveData<String?>` and receives the API error message. It stays nullable because that message may be missing. `mpgResult` becomes `LiveData<MpgPurchaseVerifyResponseDto>`, and on failure it posts a response whose first constructor argument is `false` and whose other fields are null. That way a verify failure reaches the UI in the same shape as a real verify response. I also drop the nullability from the charge and verify success channels, because no null is ever posted there.

The result DTO now has defaulted `error`, `result` and `refId` fields. I could add another boolean or an outcome LiveData, but that would create a third channel the sheet has to keep in step. Putting the outcome (one of the `IPG_PAYMENT_RESULT_*` strings) on the response object keeps it in one place. The existing nine-argument positional calls still compile because the new fields have defaults.

There are three new entry points. `getUserInfo` calls `profileRepository.suspendFetchingUserInfo()` on IO and posts the result to a nullable `userInfo`. The repository may return null, and observers must handle that. `purchaseById(refId)` asks `ipgRepository.getPurchaseStatus` with an `IpgPurchaseStatusRequestDto`. It counts the purchase as successful only if the wrapper is `Success` and `value.success == true`. The `== true` comparison also copes with a nullable flag. The function then posts a verify response to `_mpgVerifyChargeResult` with `result` set to success or failure. A `Failure` wrapper and an explicit `success = false` both produce `IPG_PAYMENT_RESULT_FAILURE`. `getPassword` simply reads `_ipgChargeResult.value?.ipgUsername`. It returns null until a charge result has been delivered, and callers need to handle that.

The other changes support this one. The response DTOs get convenience accessors (`paymentUrl`, `message`, `phoneNumber`). The sheet's button-enabling lambda now checks `isNotEmpty()` where it used to check a boolean. That observer still needs a look to confirm which LiveData it is bound to and that an empty string really means "disabled". Every other observer of `errorIpgChargeResult` and `mpgResult` in `IpgBottomSheet` also has to be updated for the new types, or it will not compile. The comment above the charge-failure post still describes a "true flag" and should be reworded.

Tests should pin down the following. A charge `Failure` posts `apiError.message` to `errorIpgChargeResult`. A verify failure posts a DTO whose first field is `false` to `mpgResult`, and nothing goes to `mpgVerifyChargeResult`. `purchaseById` posts `IPG_PAYMENT_RESULT_SUCCESS` only for a `Success` with `success == true`, and posts `IPG_PAYMENT_RESULT_FAILURE` for a `Failure` wrapper, a false flag and a null flag. `getUserInfo` forwards whatever the repository returns, null included. `getPassword` returns null before any charge and the charge's `ipgUsername` afterwards.